The storefront lookup in getStoreFrontFromBag still closes its HTTP connection through the oddly named disconnect2 variant of the HTTP client. This should go through the client's standard disconnect, so there is a single, clearly named way to close connections. The storefront header must still be read before the connection is closed.

Right now getStoreFrontFromBag sends a GET through httpClient.sendRequest and reads the "x-set-apple-store-front" header with getHeaderField. Only after that does it call httpClient.disconnect2(). The comment above explains the order: the header has to be read before the connection closes. I am merging the two disconnect methods into one. So this caller moves to disconnect(), and the comment needs to name the new method too. The order of calls stays exactly as it is, because reading the header after closing would probably return null and skip the storefront parsing.

The HTTP client class itself has to change as well. Any other callers of disconnect2 in the project still need a look, and they should be moved before the old method goes away. A test should mock the client and confirm two things. First, that getHeaderField is called before disconnect. Second, that a header such as "143441-1,29" is split on '-' and ',' into the expected storefront items, with the method still behaving the same when the header is null.